Several Robolectric test classes each keep their own list of started activity controllers and tear them down by hand. This duplicates logic that the shared activity-destroying helper already does for startNext. Tests should register the activities they build in one shared place, so teardown is uniform and nothing leaks between tests.

Right now AppStart keeps a STARTED list that startNext fills, and destroyStarted pauses, stops and destroys each controller in it. The test classes that build their own activities, such as CampaignScheduleScreensTest, ScheduleExecutionFlowTest, MediaPostsTest and InstitutionsFlowTest, each copy the same setup().visible() call into a private start method. Each keeps a private controller list and loops over it in tearDown, most of them alongside a call to destroyStarted anyway. I want one place for this. I'll give AppStart a build method that builds, sets up and shows the activity for an intent and records it in STARTED. I'll add a keep method for controllers a test builds differently, like MediaPostsTest's LoginActivity, which only calls setup().

Keeping build separate from startNext matters, because startNext takes the next started activity while these tests start an explicit intent. build returns the controller rather than the activity, since ScheduleExecutionFlowTest needs the controller. Every tearDown then calls destroyStarted alone. CampaignScheduleScreensTest's private runUntil goes away in favour of TestBackend.await. A test should check that activities built through build or keep are destroyed after destroyStarted.